The Kotlin input dialog is meant to replace the old Java input dialog, but it is out of step with the shared dialog helpers and the input callback contract that the rest of the app uses. It relies on helper names and a callback method that differ from the shared ones, and it checks the fragment manager's state through an unclear call. It should build against those shared pieces and be used by existing callers in place of the old dialog, with the same confirm, cancel and already-destroyed behaviour.

Today the confirm and cancel handlers clear the listener and then call DialogUtils2.dismissWhenResumed. Confirm reports the text through the callback's onConfirm. getInput switches to Dispatchers.Main and bails out with a CancellationException when fragmentManager.N0() is true, which is unclear to read. It then suspends, wires an InputCallback that resumes the continuation, and shows the dialog with DialogUtils2.showDialogSafely. The factory styles the dialog with DialogUtils2.applyDefaultStyle. The shared helpers and the callback interface probably now use other names: dismissSafely, showSafely, a top-level applyDefaultStyle in app.common, and onInput on InputCallback. So this dialog has to follow them.

I could add forwarding aliases in DialogUtils2 or keep onConfirm as a default method. That would leave two names for each operation, and other callers would drift. Renaming the call sites here is cleaner. Replacing N0() with isDestroyed() states what the guard means: a torn-down fragment manager should cancel the coroutine and not try a transaction. I keep the ordering comments as they are. On confirm, the listener is cleared after reporting the result, and on cancel it is cleared before dismissing. In both cases the later onDestroyView cannot resume the continuation a second time. I should still check that dismissSafely behaves like the old dismiss when the host is not resumed.

Callers move over with an import alias, KtInputDialog as InputDialog, so existing call sites stay untouched. I still need to check that the companion API they call matches. Tests should show that getInput resumes exactly once with the typed text on confirm, and that it resumes once with a cancel on dismissal. They should also show that it throws CancellationException without showing anything when the fragment manager is destroyed, and that the factory applies the default style.